The reply-handler tests assume each callback receives the project's own `results.Result` and read `exceptionOrNull()` from it. Callbacks now deliver a `kotlin.Result`, so those casts fail. The tests should read errors from the real result type and also check the full error content, not only the code.

Today this test feeds several replies through `PigeonHandler` built on `Kg.A_2`. It casts each collected item to `results.Result`, takes `exceptionOrNull()` and records the `ChannelMessage` code. It expects "c", "channel-error", null, "channel-error". Probably because the callbacks are now typed against `kotlin.Result`, the items in `got` are boxed Kotlin results, so the cast to `results.Result` no longer holds. I will cast to `kotlin.Result<?>`, unwrap it with `results.Wrappers.unbox`, and pass the value to `vh.p_2.a` to get the failure or null. The name of that helper is unclear, but the sibling tests use the same three steps, so I am keeping the idiom uniform rather than adding a local helper.

The null case matters. A success must still unwrap to null so the third expected code stays null. Checking only codes would not catch a message or details that are lost in conversion. So I also assert that the first error's `toList()` equals "c", "m", "d", which pins code, message and details together.